The app now receives maps in a JSON:API-shaped response. Its ids come as strings, and its regions are nested in their own JSON:API objects. Nothing turns these payloads into the Realm `Map` entity, so map screens cannot use the new endpoint. We need each JSON:API map, and a whole list of them, to become a `Map`. That map should carry its fields and its regions. Entries with no usable id should be dropped, not stored.

Right now `Map` is a plain Realm model filled by Gson/Moshi annotations, and it only exposes getters such as `getRegions()`. The JSON:API response is a separate `MapJsonApi` shape with a string id, so the existing mapping does not apply. The sibling entities `Region`, `Item` and `Session` are getting static `fromJsonApi` converters at the same time. `Map` should follow the same pattern, so that callers treat every entity alike and `Region.fromJsonApi(List)` can handle the nested regions. The alternative is a separate mapper class, or teaching Gson to read JSON:API directly. Both would split the conversion logic away from the other entities, so I'm keeping it on the class.

The single-item converter returns null when the input is null or the id is empty (`TextUtilsFrame.isNotEmpty`). A non-numeric id is left to throw from `Long.parseLong`, and I'll document that rather than hide it. Scalar fields are copied as they are. Regions go through `Region.fromJsonApi` and are then wrapped in a `RealmList` by a small `toRealmList` helper, which treats a null list as empty. The list overload skips nulls and never returns null. Tests should pin down null input, empty id, a thrown exception for an id like "abc", field copying, dropped invalid entries in a list, and an empty `RealmList` when regions are absent.